The flag block-entity renderers use raw, unchecked casts in two places: when they read the block's FACING value from its state, and when they register with the renderer event. These casts throw away generic type information and cause unchecked/raw-type warnings. They also force imports that are only there to support the casts. The renderers should read the facing and register themselves with properly typed calls. Rendering behaviour must stay exactly the same.

Right now the renderer reads the block's orientation with `(Direction) blockState.m_61143_((Property) FlagOfColumbusBlock.FACING)`. It widens the property to a raw `Property` and casts the result back to `Direction`. Registration does the same thing by casting `FLAG_OF_COLUMBUS.get()` to a raw `BlockEntityType`. Raw types turn off generic checking for the whole call. So if FACING or the registry entry were ever declared with the wrong type, the compiler would stay quiet and the error would only show up at runtime as a ClassCastException. The getter is probably generic over the property's value type, and FACING is probably a `DirectionProperty`, so the plain call should already return `Direction`. Likewise, the registry entry's `get()` should already produce the block entity type the event expects for this renderer's constructor reference.

I'll drop both casts and the `BlockEntityType` and `Property` imports they needed. I'm not adding an explicit generic witness or a helper, because plain inference is enough. If it doesn't compile, that shows a real declaration mismatch that I should fix where it is declared rather than hide. The switch on facing and the pose-stack transforms stay as they are. The same pattern exists in the other flag renderers, so they get the same treatment. A check should confirm that each renderer compiles cleanly without unchecked warnings and that flags placed facing east, south and west still render with the same rotation as before.